The details fragment base class does not build against the current libraries. Its Glide load listener, ViewPager page listener, EventBus registration and FragmentManager back-stack call use member names and types that are not part of those libraries' public APIs. The quick-tag entry path also calls helpers that the class does not provide under those signatures. I want the class to compile and behave as before. The pager reacts to page changes, the placeholder image still starts the enter animation, events reach the fragment while it is started, going back pops its own entry, and quick tagging blocks the UI.

Right now the class calls `mResourcePager.a(new ViewPager.f() {...})`, `EventBus.a().b(this)` and `.c(this)`, and `fm.a(name, POP_BACK_STACK_INCLUSIVE)`. The placeholder listener is typed as `b` and `j<b>`, imported from packages like `com.bumptech.glide.g.b`. These names are unclear and do not match the public Glide, support-library or EventBus APIs the rest of the project is moving to. `BaseFragment` now uses `beginTransaction`, `add` and `commit`. `MainFragment` uses `ViewPreloadSizeProvider`. So this file has to use the real names: `GlideDrawable` and `Target<GlideDrawable>` in both listener callbacks, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `EventBus.getDefault()`, and `popBackStack`. The listener bodies stay unchanged. Only the first resource starts the enter animation, and a failed load still runs it.

For registration I use `registerSticky` in `onStart` and `unregister` in `onStop`. `TrashFragment` registers sticky in the same place, and a details screen opened from the gallery probably relies on sticky events posted just before it starts. A plain `register` is the obvious alternative, but it would probably miss those events. I still need to check whether any handler here would misbehave if it received a stale sticky event on every restart.

In the quick-tag path, `ResourceThumbnail` is built with `createThumbnail(holder.mPhotoView, false)` as its second argument and `createThumbnail(holder.mPhotoView)` as its third. The two-argument call stands where a rectangle of the photo view's bounds belongs, so it should be `calculateRect(holder.mPhotoView, false)`. After `showEntry`, the code calls `setQuickTagMode(true)`. The intent is to block interaction with the pager while the quick-tag view is up, which is what `setBlocked(true)` does. I need to confirm that `calculateRect`, `setBlocked` and the `ResourceThumbnail` constructor exist with these signatures, probably in this class or its base. I also need to check that whatever clears the quick-tag state calls `setBlocked(false)`. The back-stack pop still depends on the entry carrying the concrete class name, which `showFragment` in `BaseFragment` still guarantees.

The first test is that the module compiles. After that, a test should check three things. Opening details from the gallery runs the enter animation both when the placeholder loads and when it fails. A sticky event posted before the fragment starts is delivered, and nothing arrives after `onStop`. Closing the screen pops exactly its own back-stack entry. For quick tagging, a test should check that the thumbnail's rectangle matches the photo view's bounds and that the pager ignores swipes until the entry is dismissed.